When the screen is larger than the 800x480 design space, a knocked-down enemy and the spark particles do not stop at the ground line. On a 1200x720 screen the ground check is scaled while positions stay in design space, so the enemy falls past the floor and the sparks sink before they bounce. Both should land at the same design-space ground, at any screen size, and a test at a scaled resolution should prove it.

Enemy and Effect keep m_fY in the 800x480 design space. Their ground checks, though, compare it with Define.GetInstance().GetScreenPosY(310), which is a screen coordinate. On a 1.5x screen that threshold is about 465, so a knocked enemy keeps falling well past 310 before it gets clamped back to 310. Spark effects of type 2 also sink to that depth before they bounce. Player.SetAction mixes the spaces the same way with m_iLimitY. The fix is to compare against 310 directly, since only drawing should scale. Scaling the positions instead would touch far more code. Every damage branch in Enemy needs this, along with the two landing checks after _Attack3Ani and the itype 9 check.

To test this, ArcadeTest's combo test runs under a w1200dp-h720dp qualifier. GameTestBase then has to scale touches into screen pixels through GetScreenPosX/Y, or the design-space taps miss. Over many frames the test tracks the deepest enemy Y and spark Y. The enemy must stop at exactly 310. The sparks may overshoot by one step before bouncing, so a band of 300 to 330 is enough. While doing this I noticed that EffectManager returns right after removing a dead effect, which skips processing the rest of the list for that frame. It should remove the item, step the index back and continue. The LeiLei skill-2 command checks compare against the SKILL1 commands, which also looks wrong.